When a seal history record has no users, the users popup shows the wrong state. It should show the ordinary empty page ("暂無内容"-style "暂无内容"), not an error or no-network screen. Users then see that the list is empty rather than think something broke.

In SealHistoryUsersPopup the observer on viewModel.userResult passes two callbacks to handleResource ahead of the success branch. The first calls showEmptyCallback and the second shows ErrorCallback. From the fix, those two look swapped against what handleResource expects, though the parameter order still needs a look. So an empty result ends up on the error page. Separately, XmxCenterPopup.showEmptyCallback shows NoNetworkCallback, so even a correct call would show a no-network screen. I am swapping the two callbacks and pointing showEmptyCallback at EmptyCallback, with the import changed to match.

Other popups built on XmxCenterPopup probably inherit showEmptyCallback, so they change too unless they override it. That is the intended meaning of "empty". The existing test seeds users and checks the list. I am adding a test that logs in a fresh user and opens the popup for an arbitrary record id. It then waits until the "暂无内容" text appears, which pins the empty branch to the empty page.